The HTTP metrics string in HttpManager is formatted but then discarded, so nobody can see it. Connection counts, data sizes, timings and request counts never reach any output. We want these metrics written to the debug log so we can diagnose network throughput and executor load while developing.

Right now the metrics method builds a string with String.format using METRICS_FORMAT. The arguments are the instance hash code, executor.getActiveCount(), totalDataSize, totalTime, totalSocketTime, requestCount and others. The result is never assigned or passed anywhere, so the call does nothing visible. The comment above it explains how speed is computed and how a division by zero is avoided, so someone clearly meant this output to be read. The simplest fix is to wrap the formatted string in a Log.d call tagged "HttpManager" and import android.util.Log. Debug level fits diagnostic numbers like these.

The format arguments themselves stay the same, including the guard that yields 0 for zero socket time or zero requests. That edge case should still be checked: a test, or a manual run with no requests made, should confirm the method logs 0 for speed instead of throwing. Whether to gate this on a debuggable build is a separate question. ApplicationInfo is already imported, so that check probably exists elsewhere in the class and still needs a look.